Opening a shot's edit sheet from the storyboard screen shows an empty script field with only its placeholder, and the picture tab's description starts blank. The sheet should instead load the shot's video script as the storyboard made it, and the picture tab should show the storyboard's description with its @reference characters. That way users edit what was generated rather than retyping it.

Today the sheet's load applies a work state that does not carry the storyboard's per-shot script or its reference slots. The script field therefore shows only the "描述这个镜头" hint, and the redraw field is empty. The view model's load is being routed through loadStoryboardCoroutine, which pulls the storyboard detail, the brief and the story reference slots. StoryboardDetailResponse gets typed shot and slot lists, and a few bridging names map onto the repository calls and DTO fields that this load reads. I am also extending the state's copy so it can take the reference chips and an inline error under the names the load uses.

In the screen test, the first shot's sheet should show a field whose text is the shot's script, "夏天 夏天的海边，品，画幅 9:16". The test waits for it because the load is asynchronous. Once the field holds text, the hint no longer identifies it, so both type calls should target it by its content, "画幅". The picture tab should show "[field] @夏天 夏天的海边", which pins that the redraw text comes from the storyboard and that the character appears as an @reference. The credit, lip-sync and replace flows stay as they are, so their assertions remain the regression net for the new load path.